Callers that hold a sheet of unknown kind have no single way to ask whether it is a worksheet, or to take its highlight back. Clearing a worksheet's marks selection, or deselecting a dashboard's items, has to be spelled out at each call site. The dashboard's click-to-select and its worksheet menus need a uniform, easy way to reset sheets.

SheetView already tells a dashboard apart through sheetType, and it has notifyHighlightChanged and refreshHighlights. It has no query for a worksheet and no way to reset what is highlighted. I add isWorksheet as a plain instanceof Worksheet check. I also add two reset operations. The first is clearModel, which resets every Selection from getSelections, then fires the "highlight" change and redraws. It is not final, so a dashboard can override it to clear its items instead, as its doc says. The second is a final clearSelection that branches on the concrete type. For a DashboardView it deselects the items through getModel().selectItems(null, null). For a Worksheet it resets only its settings' selection and then notifies and refreshes. A sheet that is neither is left alone.

selectItems with two nulls needs a check: it must really mean "nothing selected" and must not throw. A test should confirm three things. clearSelection on a worksheet empties its selection and fires "highlight" once. On a dashboard, no items stay selected. isWorksheet is false for a DashboardView.